The earring loss fragment, like the other fragments, cannot get its dependencies injected: its injector factory binding has no map key, so the Dagger graph will not build. I want each fragment's factory registered under its own class, so injection works again.

Right now ActivityBuilder_BindEarringLossFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding EarringLossFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. Nothing says which key the entry goes under. Dagger requires a map key on every @IntoMap contribution, so this fails at compile time. Even if it built, the dispatching injector could not find the factory for EarringLossFragment. The same gap exists in the camera, cameras, devices, main menu, new animal, activities, new device, check list, activity detail, engrave earring, management info, bluetooth configure and management items modules.

I'll add @ClassKey(EarringLossFragment.class), importing dagger.multibindings.ClassKey. A plain class key probably matches the Map<Class<?>, …> that the dispatching injector in the current dagger-android reads, which is why I'm not using a fragment-specific key annotation. Each module has to key on its own fragment class. If two modules share a key, Dagger reports a duplicate map key. A test should build the graph and then confirm that EarringLossFragment actually receives its injected members.